The four calendar ids kept in CalendarSettings can be read only under unclear field names. These are the default event calendar, the default task list, and the last-used event and task calendars. The repository, room jobs and the Google Tasks syncer need to read them under meaningful names. Settings edits also need to be shareable outside the settings screen, so that other code can change these ids the same way.

Right now CalendarSettings stores fields 7–10 as hygienePressAt, hygieneAdultAt, basketballPressAt and basketballAdultAt, and the names say nothing about what the values are. They hold calendar ids. RoomTaskJob 5 sets field 7 to the calendar it creates when none exists, and RoomTaskJob 4 sets field 9. I'll add @JvmField aliases defaultEventCalendarId, defaultTaskCalendarId, lastEventCalendarId and lastTaskCalendarId, each initialised from its stored field. Renaming the underlying properties would break every copy() call site and the ProfileMagic key names. Aliases keep storage and equality as they are and give readers proper names. They are extra constructor-free properties, so they stay off data-class equality and copy.

Alongside this, the write-back logic moves out of SettingsViewModel's private companion into a top-level writeSettings and a SettingsLoader.refresh(Transform). That lets the jobs share one path, while the syncer's defaultTaskListId is built on defaultTaskCalendarId. A test should check that each alias equals its field, that null passes through, and that after copy() changes field 8 the alias follows the new value.